The `Tile` packing helpers `create` and `createObject` take parameters named `c, d, e, f` and `a` through `f`. The names say nothing about what each argument means, so callers have to read the bit layout to know which value goes where. Rename the parameters to say what they hold. The packed results must not change.

Right now `create(type, radar, c, d, e, f)` masks each of `c`..`f` to 6 bits and shifts them to bits 8, 14, 20 and 26. The Javadoc above it says those are four units, each encoded as kind * 8 + spot. `createObject(a, b, c, d, e, f)` packs three features. Each feature is a 3-bit code in the high part and a 4-bit spot in the low part of a 7-bit group, at shifts 0, 7 and 14. Its comment calls them "(code, spot) pairs". The letter names hide this pairing, which makes it easy to swap a code and a spot at a call site. I'll name them `unit1`..`unit4` and `code1, spot1`..`code3, spot3`, following the doc comments.

This is a rename only. The masks and shifts stay the same, and so does the argument order. Java calls are positional, so no caller needs to change. The neighbouring files are getting the same kind of clarity renames, for example `timers` to `strengths` and `drawPrimary` to `drawBush`. I'm not changing the encoding, so there are no edge cases to handle. A test could pin a few packed values, for example `createObject(1, 2, 3, 4, 5, 6)`, and a tile built from them. That would confirm the bit layout is unchanged.